The state-configuration lambdas, such as BookingRequestListingStateConfig, implement an unclear interface ul.c_2, and their entry method is the opaque J. Callers expecting a standard Kotlin one-argument function can't use them directly. They should behave as ordinary Kotlin function values so the FSM builders can invoke them normally.

Right now BookingRequestListingStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2 and exposes its logic through J(Object). J casts the receiver to StateBuilder, checks it with checkNotNullParameter as "$this$state", and registers the booking listing events using the captured $fsm. Because the interface and method name are unclear, anything that wants a plain Kotlin function type can't take this class. The same pattern repeats in many sibling configs, including the earnings, branch-link, KYC, tenant signature and profile configs, and also KeyedLambda.

I'll have the class implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body as it is. I'm not adding an adapter around ul.c_2, because that would keep the odd type alive. Every class that implements ul.c_2 has to move together. Callers of J probably need to be updated, which still needs a look. A test should pass a StateBuilder to invoke and check that the four events get registered.